The buy-now and add-to-cart click handlers in the design details screen each fetch a SharedPreferences instance that is never used, since the email comes from Pareson.email. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing behavior.

Both click listeners, on des_det_btn_buyNow and des_det_btn_addToCart, start by calling getSharedPreferences(myPreferences, Context.MODE_PRIVATE) into a local sharedPreferences. After that they take the email straight from Pareson.email and the price from the des_det_price TextView. They then build the request URL and add a StringRequest to requestQueue. As far as the handler bodies go, the local is never read. It looks left over from an earlier point when the email was stored in preferences. I am deleting both lines rather than switching the handlers back to reading from preferences, because Pareson.email is plainly the source the code trusts now.

Once those two calls are gone, the android.content.Context import probably has no other user in this class, so it goes too. I still need to check the rest of the file for any other Context reference before the build.

The myPreferences name may still be used elsewhere in the class, so I leave it alone. There is no new logic to test. The check is that the build is clean and that both buttons still send the same URLs with the email and price as before.